The shared test base runs every action against the real struts.xml, but consecutive requests in one test leak state into each other. A value pushed on the value stack by one action is still there for the next one, which a real server never allows. We want clean per-request behaviour, plus an easy way for the new CP, plantilla and ordres tests to create an element and get its id back.

Today executa calls finishExecution, sets the request parameters and runs the URI. The session carries over, which is what we want for login. The ActionContext, however, is left in place, so the next request appears to reuse the same value stack. On a server each request starts with a fresh context. Here, leftover objects such as cp or llistaAccionsCp from an earlier action can probably still be found by findValueAfterExecute. They could also take part in parameter binding, which makes tests pass or fail for the wrong reason. Clearing the context with ActionContext.setContext(null) right after finishExecution should make the harness build a new one. I still need to check that the session lives outside the ActionContext, so that entra keeps working across requests.

Many of the new tests create a CP, an acció or a plantilla and then need its id. That id is read with an OGNL expression such as cp.id, accio.id or plantilla.id. A small nouId helper that runs the URI and returns the value as a String avoids repeating this.

The tests should show that error pages show only their own errors and lists, and that ids read after creation match the created element.